UserCenterActivityController configures its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. Make the intent readable through the platform's named values, with the screen behaving exactly as it does now.

In the setup block of UserCenterActivityController, Activity_.requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before Common.setLocale and the landscape check. The 1 is the no-title window feature, and 1024 is the fullscreen layout flag, passed as both value and mask. The code works, but the literals hide what it does and make a mistyped flag easy to miss. Replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the values identical. That means no behaviour change, and the call order before setContentView stays valid. The only other edit this file needs is imports for Window and WindowManager.

I'm not adding a local helper or a shared constant for this. Other controllers, such as WebviewActivityController, have the same pair of calls, and using the framework names directly in each one keeps them consistent without extra indirection. A test only needs to confirm that the activity still opens with no title bar and in fullscreen.